In the ride list adapter, the add-to-my-ride helper calls its row-holder parameter `earningHolder`. That name is misleading because the method has nothing to do with earnings. It should get a name that matches its role. This is part of a wider pass to fix confusing, copy-pasted variable names across the ride screens.

Today `addToMyRide` takes a `ViewHolder` named `earningHolder`, and the Javadoc's `@param` repeats that name. The method sends the add-to-my-ride request. If the response code is 200, it sets the item's status to "1" and swaps the star drawable on `earningHolder.tv_add_to_myride`. The name probably came from copying code out of an earnings screen. It makes a reader wonder whether this holder is some special type. It is just the row's `ViewHolder`.

I'll rename it to `holder` in the signature, the Javadoc tag and the callback body. The parameter stays `final` so the anonymous callback can still capture it. This is purely local, so call sites don't change, and behaviour stays the same as long as every use is renamed and nothing is shadowed. I'll also check that nothing else in the method already uses `holder`. The same clean-up covers other names elsewhere, like `mloginobject` and the loop variable `country`. No new test is needed; a compile and a quick tap on the star should confirm it still turns filled.